The Robolectric UI tests locate buttons by their English labels, such as "Save", "Search" and "Finish". The app's screens show Chinese text, so these lookups probably miss. The tests should find controls by the text the app really displays, so the flows they cover get exercised again.

In SynDateTest the record-edit flow opens PackInfoEditActivity and calls clickText(edit, "Save") twice: once to trigger the "请输入完整运单号" toast, then again after entering good(0) to finish the edit. The assertions and toasts around these calls are already in Chinese. That makes it likely the button itself reads "保存", and an English lookup probably matches nothing. My guess is the labels were written in English at some point while the resources stayed Chinese. I could switch to finding the button by view id, but clickText is the shared helper this file already uses. Keeping it and passing the displayed text is consistent, and it also checks the label the user sees.

The same mismatch exists in the other test classes. BlackMarkTest needs "添加并继续", "搜索", "添加" and "返回". GunDeliveryActivityTest and ScanDeliveryActivityTest need "编辑", "结束投递", "巴枪", "重开柜门" and similar. The CameraFeed.click labels and the CompanyPickerTest type labels also need updating. In this file only the two Save clicks change. The test should still pin the toast on the incomplete waybill number, the activity finishing, and the empty layout showing afterwards.